The file helper in MCFileManager has two weak spots. When a log file is written and the write throws, the output stream is left open and leaks a file handle. The snapshot listing methods crash with a NullPointerException when the snapshot folder is missing or unreadable. The log write should always release its stream. Listing snapshots from a folder that does not exist should give an empty result instead of crashing the app.

In the log-writing method, the FileOutputStream is opened, written to, and closed inside one try block. The catch block is empty. If write throws, close is never reached and the descriptor stays open until the stream is garbage collected. Over repeated failures that can leak file handles. I want the stream declared outside the try, set to null, and closed in a finally when it is non-null. The close gets its own try/catch, because a failing close must not escape from a method that already swallows write errors. Try-with-resources would also work, but the explicit finally keeps the existing style and the same silent handling of failures.

The snapshot methods are the list-returning one that picks a directory from cameraKey and the three getSnapshotFiles overloads. Each calls dir.listFiles() and loops over the result directly. listFiles returns null when the path does not exist or is not a directory, which is normal before any snapshot has been taken, so the for loop throws. In each method, right after the call, I'll replace a null result with an empty array. Callers then see an empty list, which matches "no snapshots". A test should point each method at a missing directory and expect an empty list without an exception.